Several activities name their command-sending methods with the misspelling "excute" (excuteCommand, excuteTrouble, excutePid, excuteReady, excuteFreeze, excuteUploadHardwareVersion), and comments repeat it. In CarDiagnoseReport, which sends the trouble, PID, ready and freeze queries over Bluetooth, this makes the code harder to search and read, and invites new code that copies the typo. The wanted outcome is that these methods, the places that call them, and the comments that name them use the correct spelling "execute" throughout the affected screens. What gets sent, in what order and with what delays must not change.

In CarDiagnoseReport, a worker thread sleeps and then calls excuteCommand. That method fixes communication at "2", so the Wi-Fi branch never runs. When the Bluetooth service reports STATE_CONNECTED, it calls excuteTrouble (Command23), sleeps 4000 ms, calls excutePid, sleeps 5000 ms, calls excuteReady (Command29), sleeps 2500 ms, then calls excuteFreeze (Command26). On STATE_LOST it posts a dialog through the handler, and a comment there names excuteCommand. The problem is only the spelling. Each of these methods is private, so the rename stays inside this class: the declaration, its call sites and that one comment.

The same misspelling appears in CarSelfCheckInfo, CarHelpAbout, FreezeFrame, AllPidDisplay, AllDataStream, ReadyConditionActivity, CarTroubleCode and CarReadyState. I fix them in the same pass so one consistent name replaces the typo everywhere. That also covers comments that say excuteCommand and the local variable excueteThread in CarTroubleCode. I am limiting this to methods, locals and comments. The thread class ExcuteCommandThread in CarTroubleCode keeps its name for now, because renaming a type is a wider change I would rather handle separately. Since the methods are private, nothing outside each activity should break. I still want a project-wide search for "excute" afterwards, including layouts and any reflection or string lookups, to confirm nothing refers to the old names. That is probably not needed, but it is cheap to check.

The behaviour has to stay identical: the same Command classes, the same write calls, the same sleep lengths and order, and the same STATE_LOST dialog path. The main check is that the project compiles and that a search finds no remaining excute method names. If a test exists, it should assert that a connected diagnosis still sends trouble, PID, ready and freeze in that order. It should also confirm that the lost-connection case still shows the dialog on the UI thread.